The fields that hold the day's reading state have names that no longer say what they contain. The HTML reading, its plain-text form used for sharing and speech, the alternate reading and its presence flag all have confusingly similar names, and the Advent-related date field probably names the wrong feast. I want them named by content so the code and its tests read clearly, with sharing and speech behaving exactly as before.

In this test, sharing today's reading for 8 December 2026 must produce text that begins with the "Han compartido la lectura de hoy" header followed by the plain-text reading, with each literal backslash-n turned into a real newline. Pressing the speak button must send that same plain text to the TTS engine, with double breaks spoken as ";" and single breaks as ".". The long-text case writes a string of more than 9000 characters straight into the plain-text field to exercise chunking. The old field name, `_lecturastxtsection`, sits next to `_lecturassection` and `_lecturastext` and reads much like them, although they hold different things. That makes it easy to read or assign the wrong one.

I am renaming the fields rather than adding clearer aliases. The test assigns into the field directly, so two names for one value could drift apart. Each use has to move to the new name, here and in the other tests that read the HTML, alternate and flag fields, and in the calendar test for the renamed date field. Behaviour must not change. The assertions on shared text, spoken text and chunking stay as they are, so they pin down that the output is the same.